The car-wash merchant list accepts a location fix whenever the AMap error code is 0 or 4. A fix without an area code then feeds bad province and city ids into the list query. The list should use only fixes that come with a real area code, and otherwise fall back to the empty state.

In `result`, the location callback takes `longitude` and `latitude` whenever `errorCode` is 0 or 4. It then derives the province and city ids from `adCode` by prefix, as in "510107" giving "51". With code 4 the fix is probably not a fresh, fully resolved position, and `adCode` can be null or empty. If so, the prefix logic has nothing to work on, and the merchant query goes out with empty or broken region ids instead of showing the empty state.

I am tightening the guard to `errorCode == 0` plus a non-empty `adCode`, using `isNullOrEmpty`. Checking `adCode` here also protects against a success code that still lacks a region, which the prefix slicing depends on. The else branch already leaves the coordinates alone and shows the empty state, so it needs no change; I only update the comment. A test should feed code 4, code 0 with a null `adCode`, code 0 with an empty `adCode`, and code 0 with "510107". The first three should give the empty state. The last should give province "51".